In the manual download dialog, the count of verified files can go wrong. A verification callback that arrives after the dialog has been skipped or closed should change nothing. A file reported by both the folder watcher and the file chooser, or chosen twice, must count once. The dialog must close only when every pending entry has really been verified.

Right now markVerified treats the status label's text as the already-counted flag. If statusLabels holds a label for the entry whose text is "Verified", it returns. Otherwise it sets the status, increments satisfiedCount, and updates the counter. Once the count reaches pending.size(), the dialog closes and the follow-up runs. Tying counting to UI text is fragile. Anything else that writes "Verified", or a status change that overwrites it, changes whether the entry counts. An entry with no label passes the check every time, so it can be counted again. A callback still queued from the watcher or the chooser pool when the user skips or closes also goes through, which can bump the counter or trigger the close path a second time.

I plan to keep a separate identity-based set of entries already counted. Identity fits because the status labels already live in an IdentityHashMap. Counting happens only when the add succeeds. Calling setStatus first keeps the label refreshed on a repeat. I also return early when finished is set, and I still need to confirm that finished is set on skip and on close. Tests should cover: the same entry verified twice counts once; an entry without a label is counted only once; and a callback after finish changes neither the counter nor the close behaviour.